ConstitutionFragment's Koin module is registered again when the fragment is destroyed, when it should be released. Its definitions stay registered after the screen goes away and are registered a second time, which probably leaks or causes duplicate definitions on later visits. Leaving the screen should release the module.

When ConstitutionFragment is destroyed, onDestroy clears the binding and then calls loadModule, the aliased loadKoinModules, with LazyProviderI.instance. This looks like a copy-paste slip. Destroy should undo whatever the fragment set up, so it should unload the module rather than register it again. In practice the module's definitions stay alive after the fragment dies, and the next visit probably loads them on top. CommunityMembersFragment has the same mistake and gets the same fix. I'll import unloadKoinModules and call it with LazyProviderI.instance. The loadModule alias import stays, because the fragment probably still loads the module elsewhere, which needs a look.

Unloading only helps if the module is loaded again on the way back in. Otherwise a view model injected later would fail to resolve, so I need to check where the load happens. A test should pin down the round trip. Create the fragment, destroy it, and check that LazyProviderI's definitions are gone. Then create it again and check that they resolve once, with no duplicate registration.